The network handler class has a few naming and style warts that make it read inconsistently with the rest of the SDK. The constructor parameter carries the "m" member prefix even though it is not a stored property. A single-use local is kept only to forward the throwable's message. Several debug log calls end with a stray trailing comma. These should be tidied so that the class follows ordinary Kotlin conventions, matching the cleanup happening across the codebase. Behaviour must stay exactly the same: the same callbacks, the same fallback error text, the same log output.

Right now `BlitzServerHandler` takes its constructor argument as `mBaseUrls`. That argument is not a `val`, so it is only a plain parameter, and its only use is in `init`, where it builds `mHttpExecutor`. The "m" prefix suggests a member field, which is misleading. I'll rename it to `baseUrls` and update the one reference in `init`. Because the parameter is not a property, nothing outside the class can read it by that name. The caller I know of builds the handler positionally as `BlitzServerHandler(BaseUrls(baseUrl))`, so the rename only breaks callers that pass the argument by name. That still needs a quick search to confirm there are none.

In the response-handling method, the failure branch assigns `throwable.message` to a local `sCode` and passes `sCode ?: "Some error occurred !!"` to `responseListener.failure`. The name wrongly suggests a status code, and the variable adds nothing. Inlining `throwable.message ?: "Some error occurred !!"` gives the same text. A null message still falls back to the fixed string, and a non-null message is passed through unchanged. The existing comment about the fallback stays accurate.

Several `mBlitzLogger.d` calls end with `",)"`, a trailing comma after the last argument. Kotlin accepts it, but it looks accidental in one-line calls. I'll drop it from the failure log, both success logs and the catch-block debug log. The log strings themselves don't change, so log output stays identical.

I'm deliberately not touching the wider structure here. The duplicated failure logging, the `mBlitzLogger` prefix on properties and the `getmGson()` accessor name are all left as they are. This pass fits alongside the companion cleanup in other files: `setBlitzdeviceId` becomes `setBlitzDeviceId`, `mOnSessionTimedOut` becomes `onSessionTimedOut`, and the converter methods move to lowerCamel. That cleanup is limited to renames and formatting with no behaviour change. Renaming fields or the Gson accessor would spread further than this warrants.

On edge cases, the outcomes of the response method must stay as they are now. A null listener drops the result silently. A throwable with a null message yields the fallback text. A null body gives a null string, which Gson turns into a null success payload. Both response and throwable being null means no callback. Exceptions while handling still go to `responseBlock?.failure` with `e.message` or the fallback. A test should pin the failure text in both the null-message and non-null-message cases, and check that success still delivers the parsed body. The existing converter tests only need their call sites updated for the renamed converter methods.